The local names in the VLEXMLFactory loader, `wfdFac` and `wmF`, are cryptic. A reader has to work out that one holds the fully qualified factory class name and the other the loaded Class. Clearer names are wanted so the loading logic reads at a glance, with behaviour unchanged.

The `get` method builds the name `nl.ralnotia.vle.wfd.impl.<name>.VLEXMLFactory<name>` from `inImplName`. It loads that class through the current thread's context class loader, instantiates it with `newInstance()`, and casts the result to `VLEXMLFactory`. The logic is fine. The trouble is the abbreviations: `wfdFac` for the string and `wmF` for the Class say nothing about their roles. I'm renaming them to `factoryClassName` and `factoryClass`, which match what the surrounding comments already describe.

I'm leaving `lo` as it is, because it is returned immediately and the cast makes its type obvious. The raw `Class` type and the deprecated `newInstance()` call also stay. Changing the latter would alter which exceptions can surface, and that goes beyond a rename. Both names are method-local, so callers and the declared exceptions are unaffected and nothing else needs editing. Existing tests of `get`, if any, should pass untouched. No new test is needed beyond confirming the code still compiles.